The recommended-memory fragment no longer compiles. Many call sites use method names that do not match the methods the class declares: the banner refresh, toolbar count, top-view blur, orientation handling, empty layout, edit toolbar and memory-guide paths. Several small helpers that other code in the class relies on are not declared at all. Two runnable fields are marked final even though they cannot be treated that way. The file needs to build again with its current behaviour unchanged. The misleading comment about the guide-decision method should also describe what it really decides.

The class has two sets of names for the same operations, and the two sets do not agree. Some call sites are clear cases. The onboarding path calls showMemoryGuide(), but the dialog method is declared as showOpenMemorySwitch(). The edit-mode callback passes () -> updateBlurLayout(), and no such method exists. Elsewhere the code calls refreshFilterCount, refreshBlurLayout, refreshTopMemoryList, updateLayoutForOrientation, showIntelligentMemoryEmpty, needShowOpenTip, updateToolbarMenu and updateEditMenuItems. The static and delayed runnables call runStaticTask and runDelayedTask. I expect the rest of the class is written against the other names: updateToolbarCount, refreshTopViewBlur, onMemoryTopAdapterReset, updateOrientation, updateEmptyLayout, checkRecommendTip, updateEditToolbar, updateMenuAlpha, onUpdateListDone and loadMemoryData. I still need to confirm each of those declarations before relying on it.

I will settle on one name set and move the stragglers to it. I could add aliases or rename the declarations to the old names, but most of the file already uses the newer names, so moving the few odd call sites is the smallest change. Three declarations also get renamed. showOpenMemorySwitch becomes showMemoryGuide, since it builds and shows the guide dialog. refreshTopCalculateScroll becomes handleScrollChanged. isTwoColumnLayout becomes shouldShowMemoryGuide. Its doc comment claims states 1 and 2 mean "not two-column" and "two-column". In fact the checks are drag disabled, smart recommend enabled and the guide not yet shown, so the comment should say 1 means no guide and 2 means show the guide. The lazy computation and the reset to 0 stay as they are.

Other code probably calls a few helpers that are missing, so I am adding them with the behaviour their names imply. resetUpdateFlags clears refreshRequested and reloadRequested and sets needDiffUpdate back to true. runRefreshTask is static. It reads instanceRef and calls loadMemoryData on the fragment if the reference still holds one; this is the reload used when AIE is still running 10 s after resume. playItemAnimation fades a view from alpha 0 to 1 over 500 ms. updateTopMemoryVisibility hides mClMemoryTop when topMemoryList is empty and shows it otherwise. showAllContentEmptyLayout hides the classify empty layout, shows the all-content one and refreshes its view. updateBlurLayout refreshes the nav layout without the flag and then updates the top bar blur. notifySelectionChanged updates the menu alpha and the edit toolbar together.

Two helpers have edge cases worth stating. isFilterActive must return false when cardItemsCache is null, and true only if some FilterBean is checked. isTabDataChanged builds a key from the tab name plus filteredList.size(), compares it with lastTabValue and then stores the new key. The comparison therefore has a side effect: a second call with the same tab and count returns false. lastTabValue starts as "" in the constructor, so the first call with any tab reports a change.

mRefreshBannerAssistRunnable and pendingRunnable lose their final modifier. They are probably assigned outside the constructor, or reassigned later, which a final field does not allow. I need to check every assignment and every removeCallbacks use of them. If a reference is swapped while a post is pending, the old runnable could stay queued.

A test should first check that the class builds. It should then cover the fold-state change and the freeform-mode switch, both of which now go through refreshTopViewBlur and onMemoryTopAdapterReset. It should check that entering edit mode updates the blur through the nav bar callback and that onboarding still shows the guide dialog. Finally it should check that isTabDataChanged gives true, then false, for repeated identical input, and that isFilterActive handles a null cache.